Answer-slot backgrounds and banner colours are loaded through small app-local wrappers, DrawableLoader and ColorCompat. Their method names are unclear and do not even match across files: the drawable loader is called as `a`, `getDrawable` or `load` depending on the screen. Anyone reading the quiz screens or the shared binding helpers cannot tell whether these calls do the same thing. I want every background and colour lookup to go through the standard AndroidX compat calls instead, with behaviour unchanged, so the wrappers can eventually be retired.

Right now every `set…Background` helper in `QuizBindings` does the same thing for a different activity type. Examples are `setFreePlayBackground`, `setCarLevelsBackground`, `setTime2Background` and `setCountry2Background`. Each one takes a resource id, a `Resources.Theme` and a `Button`. It calls `DrawableLoader.a(activity.getResources(), resId, theme)` and hands the result to `slot.setBackground`. The Javadoc on `setFreePlayBackground` describes this as replacing the whole background drawable, not just the tint. It also says the theme is forwarded unchanged, so themed attributes resolve against it, and that null is passed as-is.

The problem is the name `DrawableLoader.a`. It tells a reader nothing. Other activities call what looks like the same loader as `DrawableLoader.getDrawable` or `DrawableLoader.load` with the same three-argument shape. Colour lookups are similar: they go through `ColorCompat.a` in one place and `ColorCompat.getColor` in another. Someone maintaining the quiz screens has to wonder whether these are different helpers with different behaviour. The wrapper's signature, (Resources, int, Theme) returning a Drawable, matches `ResourcesCompat.getDrawable` exactly. The activities already depend on `androidx.appcompat`, so that class is probably available without a new dependency.

I could rename `DrawableLoader.a` to something readable and leave the wrapper in place. That still keeps a private layer whose only job seems to be delegation, and I would have to keep its several method names in sync. Calling `ResourcesCompat.getDrawable` directly is clearer, and it is what Android developers expect to see. Before switching, I still need to check that `DrawableLoader` has no extra behaviour such as caching or a fallback drawable. If it does, swapping it out would quietly change rendering.

For edge cases, every caller in the other activities passes `null` for the theme, and the Javadoc promises null goes straight through. `ResourcesCompat.getDrawable` accepts a null theme, so that contract holds. The compat call can return null, and `setBackground(null)` would clear the slot's background. That matches the "passed as-is" wording, as long as the old loader behaved the same way. An unknown resource id should throw `Resources.NotFoundException` as before, which I also want to confirm against the current loader.

In this file, I will swap the import for `androidx.core.content.res.ResourcesCompat` and update every background helper. I will also change the Javadoc so it names `ResourcesCompat.getDrawable` as the call the theme is forwarded to. The `add…Name` helpers are left alone. Outside this file, the activities that call the loader directly need the same switch. This includes the slot-highlight branches in `PlayCarLogosNoMistakes_2`, `PlayCarLogosLevels_2` and `PlayBrandLogosTimeRestricted_2`. Their banner colour lookups move from `ColorCompat` to `ContextCompat.getColor`. Once that is done, I should search for any remaining references to `DrawableLoader` and `ColorCompat` before deciding whether those classes can be deleted.

A test should pin down that each `set…Background` helper puts on the button a drawable equivalent to what `ResourcesCompat.getDrawable` returns for the same resources, id and theme. Running one helper per activity type with a known drawable and a null theme is enough. A second case with a non-null theme would check that the theme actually reaches the loader and is not dropped. A check on the banner would confirm `ContextCompat.getColor` yields the same colour value as before for the white colour resource.